The SendView callbacks for network errors and retryable errors are typed as r0.s.b.a<m>. Nobody reading or implementing the view can tell what that type means. The signatures should use the ordinary Kotlin no-argument, Unit-returning function type. That makes them readable and keeps them in line with the view states and the other views being updated.

Right now SendView's showNetworkError and showError each take a retry callback typed r0.s.b.a<m>, and the file imports r0.m. Both names are unclear on their own. In practice the type is a no-argument callback returning nothing. SendViewState, FeeViewState and SendAddressViewState are moving to the MvpViewState/ViewCommand types and to Function0<Unit>. If this interface keeps the old type, SendViewState's overrides stop matching. So I replace the r0 import with kotlin.Unit and kotlin.jvm.functions.Function0, and retype both parameters. The parameter names, the comments and the other methods stay as they are.

This only touches signatures, so the behaviour does not change. Every implementer and caller of SendView still needs checking: SendViewState's command fields for these two methods, presenters passing lambdas, and any Fragment implementing the view. Probably all of them need the same type. A compile-level test should check that SendViewState still implements SendView. It should also check that a stored retry callback replayed to a view is the same instance that was passed in.